The homepage adapters build their LayoutParams with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. Readers should see the intent directly in the code. Behaviour must stay exactly the same: same widths, same wrap-content height.

In this adapter's constructor, lp is a LinearLayout.LayoutParams. Its width is the system screen width minus ConfigUtils.dpToPx(mContext, 40.0F), divided by 4 with integer truncation. Its height is the literal -2. The comment above it spells out that -2 is WRAP_CONTENT, because the number says nothing by itself. I am replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT, which is that same value, so layout does not change. The comment's extra sentence then becomes redundant and goes, while the width example, (1080 - 120) / 4 = 240 px, stays. The constructor names android.widget.LinearLayout by its full name. So I need to check that the short name LinearLayout is imported in this file, or qualify the constant.

The same -2 cleanup applies to the partner child adapter and HomepageCaseAdapter, which build their LayoutParams the same way. Nearby adapters also get small renames: mimageWidth and mimageHeight become imageWidth and imageHeight, and the loader local in HomepageCaseAdapter is renamed imageLoader. That rename must not leak into unrelated comment text. Only a test that checks the params' height equals WRAP_CONTENT and the width matches the formula would matter here.